The guest-upgrade prompt's method name reads as if it always shows a dialog, but it may decline and returns whether it intercepted the action. Callers such as joining a team from an entrance should read honestly, so the method is being renamed. Behaviour must stay the same.

Today joinTeamFromEntrance records the entrance with XIMUserManager, then calls GuestUpgradeManager.getInstance().showDialog with the activity, the health-game title, a formatted join-IM hint, and the complete-now and return button labels. It stores the boolean result in intercepted. The name showDialog hides that the call is conditional: it may or may not show anything, and the result says whether the join flow was stopped. The code after this call probably branches on intercepted. Other call sites are getting clearer names in the same way, for example getRechargeAmountPretreatment and showSellAccountDialog.

I am renaming the call to tryShowDialog and keeping the arguments and the use of the return value exactly as they are. I prefer this to adding a second method with the new name, because that would leave two names for one behaviour. The rename in GuestUpgradeManager itself, and in any other callers it has, still needs a look so that the project compiles.

A test should pin down two things. A guest user trying to join a team sees the upgrade dialog and gets intercepted as true. A full user gets false and continues into the join flow as before.